In the member edit screen, the loop that collects back-side label values names its group label `fLabel`, the same name the front-side loop probably uses. This is misleading when reading or changing the back-label handling. The back-label code should use a name that clearly marks it as a back label.

The loop walks `mGroup.backLabels` and pairs each entry with the matching `MemberLabelEditView` child of `mBackLayout`. When `mIsEditAction` is true, it reuses the existing entry in `memberBackLabels`. Otherwise it builds a new `MemberLabel` from the group label's id and appends it. In both cases it then copies the view's value onto that label. The group label is held in a local called `fLabel`, which reads as "front label" inside back-label code. It is probably a leftover from copying the front loop. Behaviour is correct as it stands, but the name invites someone to mix up the two lists later.

I am renaming the local to `bLabel` and updating its single use, the `MemberLabel` constructor call. That is the whole change. I am not merging the front and back loops into a shared helper, because that is a larger refactor than a naming fix calls for. No test is needed beyond confirming that the back labels still save the same values and ids as before.